Two dialogs in settings look wrong. The room picker opened from the lamp list has no visible title, so the user can't tell what the list is for. The data-reset confirmation squeezes its message into a strip about 48 px wide next to the icon, so the warning breaks into a word or two per line. Both dialogs should read properly.

Today the settings test clicks through the room picker and the reset dialog without checking how they look. The bugs are in layout and dialog setup, so nothing fails. The room chooser's android.R.id.title probably exists but is hidden or empty. The reset dialog's R.id.content TextView probably ends up with a zero or wrap width beside the 48 dp image, which leaves it about 48 px wide. The fix is probably in the dialog layout and in how the dialog is built. I still need to look at those files before choosing between a weighted width or match-constraint and setting the title explicitly.

The test should pin down what the user actually sees. For the room chooser, the title must be shown and its text must equal R.string.ChooseRoom. The same check fits the "add to playlist" dialog in the music tests. For the reset dialog, I idle the main looper first so layout has run. Then I check the exact message, "Reset all data? Rooms, scenes and lamps will be deleted", and require the content width to be greater than 200 px, which leaves room for a few words per line. After that, the existing check that OK still resets dbVersion and stops WifiService should keep working.